Analytics events built in EventUtil carry wrong data in three places. Service item bundle entries are keyed by their values rather than their names. An add-on event map is tagged with the product category. When products are added to a booking that already has some, the new products' numbered keys restart at 1 and overwrite the existing ones. Reported events should reflect the booking accurately.

In extractServiceItemBundle, each key of the bundle is iterated, but the map entry uses bundle.get(it) cast to String as its key. That is the value, not the name. Non-string values are skipped entirely, and string values end up as both key and value. I'll key on `it` directly and keep the null-value skip. In the map builder that ends just after the category assignment, the category is set to CATEGORY_PRODUCT, but this map describes add-ons. It should use CATEGORY_ADD_ON. I'll still want to check that that constant already exists in the file.

For the numbered product keys, the loop index starts at 0 regardless of what the booking draft already holds. So "Product_1_Name" and the keys after it collide with entries from bookingDraft.selectedProducts. I'll offset the index by that list's size, falling back to 0 when the draft or its list is null, and keep the existing index + 1 formatting. Tests should pin down three things: a draft with N products yields keys starting at Product_{N+1}, a null draft starts at 1, and service bundle entries keep their original key names, including non-string values.